The floating-window service for RTC calls has several crash and leak problems. When the network times out with no session, the "network timeout" error dialog is built from the service, not an activity, and it fails to appear or crashes. The local broadcast receiver is never unregistered when the service is destroyed. The magnify-video and order-list broadcasts can also arrive when the views they touch have not been set up, for example in the audio-only layout, and the service crashes. The service should show the error dialog reliably and release its receiver on teardown. It should also ignore broadcasts it cannot handle instead of crashing.

In `noSessionExit`, the service builds an `AlertDialog` with the service itself as context, then calls `create().show()`. A service has no window token and no AppCompat theme. An AppCompat dialog built this way probably fails on the theme check, and it cannot attach a window even if it gets that far, so the user never sees the timeout message. I'll give the builder an explicit `Theme_AppCompat_Light_Dialog_Alert` style. After `create()` I'll set the window type to `TYPE_APPLICATION_OVERLAY` on O and later, and to `TYPE_PHONE` below that, so the dialog shows up as a system overlay. The float window is itself an overlay, so the overlay permission is probably already held. That still needs a check, because without it `show()` would throw. This is the reason for choosing an overlay over launching a dialog activity: it keeps the existing builder code and only adds the window type.

The receiver's kdoc says the weak reference lets the service be collected "even if it is never unregistered", and in practice `onDestroy` never unregisters it. The receiver object therefore stays in `mLocalBroadcastManager` for good. It can also still fire while the service is being torn down. I'll call `mLocalBroadcastManager.unregisterReceiver(mReceiver)` first in `onDestroy`, update the teardown-order comment, and reword the weak-reference comment. The weak reference still matters for the window between the service dying and unregistration. I need to confirm that registration happens early enough in the lifecycle. If `onDestroy` can run before the receiver is registered, unregistering is harmless for `LocalBroadcastManager`, which just finds nothing to remove.

The `ACTION_MAGNIFY_VIDEO` branch checks only `FloatWindow.get() == null` and then calls `renderRootView(false)`. When the float window holds the audio layout, `floatView` is a `lateinit` that was never assigned, and touching it throws `UninitializedPropertyAccessException`. I'll add a `service::floatView.isInitialized` guard to that check. The `ACTION_SEND_ORDER_RX` branch reads `service.group.visibility` in the same unguarded way. It gets an `isInitialized` check that returns early. That follows the branch's existing behaviour of dropping orders when they cannot be displayed. Checking `isInitialized` is simpler here than tracking the layout type separately.

For tests, I'd send `ACTION_MAGNIFY_VIDEO` while the audio layout is active and `ACTION_SEND_ORDER_RX` before `group` is inflated, and assert that neither crashes. I'd destroy the service and check that later broadcasts no longer reach the receiver. I'd also trigger `noSessionExit` and verify the dialog appears on both pre-O and O+ devices. Its positive button should still leave the channel.